The business-visa document use case declares most of its results as nullable: country search data, NOC letter tab, view and edit data, personal NOC data, approval details, the visa withdraw screen, prepared PDF files and the submit and cancel responses. The implementation doesn't appear to hand back null in these cases. It returns a value, such as an all-empty approval result, or it fails. Callers still write null handling that never runs, and readers can't tell what a null would mean. These results should be declared non-null so the types match the behaviour.

Today MyDocBusinessVisaUseCaseImpl overrides about a dozen methods with nullable return types. Examples are fetchSearchCountryData, fetchPersonalNocViewDetail, fetchNocLetterForEdit, fetchPersonalNocLetterForEdit, fetchNocLetterTabData, fetchNocLetterViewDetail, fetchApproveDetails, openVisaWithdrawScreen, preparePdfFile, submitVisaNocLetter and cancelNocLetter. Most run inside withContext(ioDispatcher) and start by checking connectivityMonitor.isConnected() or reading local data, such as countryDataDao.getAllCountriesList() or employeeInfoSecure.getEmployee(). The comment on fetchApproveDetails spells out the intent. Offline, a failed response, a null body or a null approvalDetail all produce the same all-empty result, so callers get a value and not an exception. preparePdfFile says that missing name, path or folder become empty strings before createDocumentFile runs. Null is not the failure signal in these paths.

The root issue is that the question marks carry no meaning. Each caller has to guess whether null means offline, empty, or an error, and it ends up with defensive branches or `!!` that hide the real contract. I want the signature to say what the code already does. It either returns a usable object, possibly empty, or it throws, as the @Throws annotations on preparePdfFile, downloadDocument and the upload path already advertise.

I could keep the nullable types and document them. I could also wrap everything in a Result type. Documenting would just restate the confusion. Wrapping would force every caller to change to a new error model and would duplicate the exception path these methods already use. Dropping the `?` from both the MyDocBusinessVisaUseCase interface and the implementation is the smallest change that makes the compiler enforce the existing behaviour. uploadDocument on the interface gets the same treatment. While I'm in the area, I'm applying the same tightening to the neighbouring MyDocsRequestDocumentUseCase results: getViewAllRequestDocuments, getDocumentStatus and generateRequestDocument.

The risky part is making sure no branch really returns null. The withContext bodies must end in a non-null expression in every branch, including the offline ones. The helpers they delegate to, namely postNocLetterVisaRequest, postNocLetterVisaWithdrawRequest and createDocumentFile, must themselves return non-null types. If any of them is still declared nullable, this won't compile. That is the point, but it means those helpers probably need their signatures tightened too, and any null they might produce has to become an empty value or an exception. openVisaWithdrawScreen still accepts a nullable RequestDocCardData, so I have to check that a null argument leads to a real screen object and not a null one.

Elsewhere, ViewModels and other callers that use `?.`, `?:` or null checks on these results will start raising redundant-null warnings. Their dead branches should go, but only after I confirm that none of them held real fallback logic. Fakes and mocks in tests that stub these methods to return null will stop compiling, or will fail at runtime under strict mocking. They need to return concrete values instead.

Tests should pin down that each method gives a non-null value in the degraded paths. fetchApproveDetails should return the all-empty object when offline and when the response fails or has a null body. The offline branches of the NOC fetches should either return their documented value or throw the declared exception. preparePdfFile should produce a file when name, path or folder are empty.